When a device has to be reached through the relay, the tunnel is set up only once. If that first relay attempt fails, the device stays unreachable even when a later try would work. Relay tunnel setup should retry a few times, so that a brief relay hiccup does not leave the device offline.

When MDTunnel sets up a tunnel, it builds a TunnelWorker. It gives the worker the device data, turns on multi-tunnel, registers itself as the listener and calls createTunnel. Nothing tells the worker how many relay attempts to make, so any retry depends on the worker's default. That default is probably none, which would explain why one failed relay attempt ends the connection. The worker also gets no Android context. Retrying, or checking the network between attempts, probably needs one.

I would rather not wrap createTunnel in a retry loop here, because the outcome comes back asynchronously through OnTunnelWorkerListener. Instead I'll give the worker a fixed retry count and the context from MDManager.getInstance().getContext(), and put the count in TUNNEL_RELAY_RETRY_COUNT = 3. TunnelWorker still needs a look to confirm that setContext and setReplayRetryCount exist and behave as their names suggest. The "Replay" spelling is unclear, but I'll keep it as the worker defines it. I also need to check that the listener reports failure only after the retries are used up. A test should pin down that a relay that fails a few times and then succeeds still yields a connected tunnel.